Across the app's activities, Android framework calls pass raw numbers instead of the framework's named values. Toast durations are written as 0 or 1, visibility as 8, SharedPreferences mode as 0, intent flags as 67108864, and the action bar navigation mode as 2. Several of these need comments to be understood, and some have none at all. Replace them with the platform's named values so the code reads clearly, with no change in behaviour.

In this activity, showToast passes 1 as the toast duration. The "Favorite action item clicked!" toast also passes 1, and the "Settings reset to default." toast passes 0. The loop that hides views calls setVisibility(8), with a comment explaining that 8 means GONE. onCreate opens the "version" preferences with mode 0. The home menu item adds flag 67108864, with a comment naming it FLAG_ACTIVITY_CLEAR_TOP. The comments show that the literals already meant these constants, but a reader has to trust the comments. Where there is no comment, as on showToast and the reset toast, the reader has to know the values by heart.

My plan is to substitute Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE, MODE_PRIVATE (inherited from Context through Activity), and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each one maps exactly to its literal: LONG is 1, SHORT is 0, GONE is 8, MODE_PRIVATE is 0, CLEAR_TOP is 0x04000000. The comments that only translated a number then become redundant, so I drop them. I keep the comment about wire type selecting ISO mode, because it describes logic rather than a constant. I'd rather do a direct substitution than add local constants or helpers, because the framework names are what Android developers already recognise. View and Intent probably need imports checked, though Intent is already used here.

The same idea applies elsewhere. ActionBarFragments uses 2 for the tab navigation mode, Favoritesbrowser, splashscreen and SaveFavoriteListener2 use raw toast durations, and FavoritesAdapter and results use 0 for the preferences mode. FavoritesAdapter isn't an Activity, so it needs Context.MODE_PRIVATE. Behaviour shouldn't change at all. A test can check that the hidden views end up GONE, that the home action still clears the back stack to splashscreen, and that the wiretype preference is still read from the same "version" file.